Resource lookups in the app go through the `R2` tables, and the naming is inconsistent. Some code reads `R2.LayoutIds`, `R2.ViewIds` and `R2.StringIds`, while other code such as the toast helper reads `R2.drawable`, `R2.layout` and `R2.id`. Adapters, dialogs and utilities should all resolve layouts, views, strings, drawables, colours and styles from one consistently named set of resource tables. This makes the references easier to follow and lets us check that each number points at the resource the code expects. What users see should not change: the same credit titles, amounts and times.

`CreditsRecordAdapter` inflates `item_credits` through `R2.LayoutIds` and fills each row in `convert`. The title comes from `R2.ViewIds.tv_wallet_title`, the amount from `tv_wallet_num` and the formatted creation time from `tv_wallet_time`. Title text comes from `R2.StringIds.reason_*` strings, selected by a `when` on the record type. Types 1000 to 1006 prefix the amount with a plus. Types 2000 to 2002 print the amount exactly as stored. Type 1000 uses a subscription name when one exists and falls back to `reason_1000` when it is empty.

The trouble is not this adapter's logic but where its identifiers come from. Elsewhere the same kinds of resource are reached under different names. `ToastUtil` uses `R2.drawable.bg_toast`, `R2.layout.layout_toast_success` and `R2.id.tv_text`. The dialogs and other common UI classes import `R2.LayoutIds`, `R2.StyleIds` and `R2.ViewIds`. I want every caller on the `app.res` tables: `LayoutIds`, `ViewIds`, `StringIds`, `DrawableRes`, `ColorRes` and `StyleIds`. Then there is one place to check that a number resolves to the right resource.

In this Kotlin file the references are written qualified in place, as `R2.ViewIds.tv_wallet_num` and so on, rather than imported. The smallest edit is to requalify each one as `app.res.ViewIds`, `app.res.StringIds` and `app.res.LayoutIds`, including the layout id passed to the `BaseQuickAdapter` constructor. I could add imports and use bare `ViewIds` instead. But qualifying in place keeps the edit mechanical and easy to compare with the neighbouring Kotlin adapter, `SubscriptionGoodsAdapter`, which gets the same treatment. The Java files do the opposite: they already import the table classes, so there only the import lines switch from `R2.*` to `app.res.*`. `ToastUtil` is the exception, with three inline references to rename.

Behaviour must not shift. Every branch keeps the same view id, the same string name and the same amount formatting, so a 50 still shows as "+50" for the grant types and a -30 as "-30" for the spend types. I also keep exactly the string each branch reads today. Type 2002 reads `reason_2000` rather than a string of its own, and that deserves a separate look rather than being folded into this rename. The date formatting around `tv_wallet_time` is untouched.

Beyond the files in front of me, any remaining `R2` user will fail to compile once it is the odd one out. So I still need a project-wide search for `R2.` references, both qualified and imported, to make sure none are left. I should also check that `app.res.StringIds` actually defines every `reason_*` name this adapter asks for, and that `app.res.ViewIds` defines the wallet ids, since a missing entry shows up only at build time.

A test should pin down that the numbers in these tables resolve to what the code expects. Under Robolectric, inflate each layout by its `LayoutIds` entry, check the root class, and check that each `ViewIds` entry the code looks up is present and has the class it is cast to. For this adapter, that means `item_credits` yields TextViews for `tv_wallet_title`, `tv_wallet_num` and `tv_wallet_time`. Each `reason_*` id should resolve to a non-empty string, and drawables such as `bg_toast` should load.